When a post argument that should be numeric gets its value as a property set stores it, as a String[] or String[][] of number texts, the argument is rejected as invalid. It should read those values as numbers. An empty or blank text should count as no numbers, not as an error.

The numeric-argument conversion in PostArgs turns a single Number into a one-element int[] or double[]. It hands a String to parseNumbers and passes int[] and double[] through. Anything else reaches the FlException "Invalid_argument" for the name. A property set writes a property's values as String[] or String[][] holding numbers in text, so those fall through to the exception. Blank text is another case: parseNumbers on an all-whitespace string probably fails or yields something odd.

Rather than adding new parsing paths, I flatten the arrays into one string that the existing String branch handles. I join each row with spaces and put a space between rows. A trimmed-empty string gives new int[0]. Tests should cover a String[][] with several rows, a String[], a blank string giving an empty int[], and a non-numeric type still raising Invalid_argument.